The splash ad screen, like the app's dialogs and map tools, calls the screen-size helper in the wandersnail utilities through a cryptic name. Readers can't tell what value the splash ad height comes from. The call should use the library's descriptive API so the intent is obvious.

In SplashAdActivity, the splash ad height comes from t0_2.i(this). That call returns a pair, and only its second component is kept. The name says nothing about whether it is the real screen size, the usable area or something else. The same t0_2 class shows up across the app. It appears as t0_2.g() and t0_2.f() for width and height in the dialogs, and as t0_2.a/b for dp conversion. Toasts go through q0_2.y, and the dialog base class is just b. I'm switching all of them to the descriptive names: UiUtils, ToastUtils and BaseDialog. This screen is one piece of that sweep.

Here the matching call is UiUtils.getRealScreenSize(this). It still returns a pair, and I keep destructuring only the height, so the fragment setup and the commitNow ordering stay as they are. I'd like to confirm that getRealScreenSize really is the same method as t0_2.i. Swapping in the plain screen size would probably drop system bars and shrink the ad. A quick check is that the splash ad height still equals the full real display height.